The paginated list screens, including the operator list, drive their pull-to-refresh and load-more layout through one-letter calls such as H, G, u, p, C, D, q, m and r. Nobody reading these screens can tell which call starts a refresh, ends a load-more, disables paging or marks "no more data". That makes the paging logic hard to review and easy to break. The same pattern is copied across several list screens. I want each of these calls written with the layout's descriptive method names. Every screen should behave exactly as it does now.

Today the operator list wires the refresh layout with H and G for the refresh and load-more listeners. Its error observer calls u(false) or p(false), depending on whether isRefresh or isLoadMore is set. setData starts with C(). It calls D(true) when page 1 has rows, q() when a page has fewer than 10 rows, m() for a full page beyond page 1, and r() after a successful refresh. showError calls D(false) when it swaps in the empty-state text. Where these one-letter names come from is unclear. The logic around them only reads if you already know what each letter does.

I am mapping each call one-to-one onto the layout's named methods. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. u becomes finishRefresh with a boolean, r becomes the no-argument finishRefresh, p becomes finishLoadMore with a boolean, and m becomes the no-argument finishLoadMore. q becomes finishLoadMoreWithNoMoreData, C becomes finishRefreshWithNoMoreData, and D becomes setEnableLoadMore. I am not reworking the paging flow. I am not moving the 10-row page-size check into a shared helper either, even though four screens carry the same setData shape. That is a bigger refactor and would mix a behavior change into a naming change. The goal here is that every branch keeps its meaning and only becomes readable.

The overloads need care. finishRefresh(false) on the error path and finishRefresh(true) on the empty-page refresh path take arguments. The plain finishRefresh() after rows arrive does not. The same split applies between finishLoadMore(false) and finishLoadMore(). The lambdas passed to the listener setters must still resolve as the single-method listener types. In SelectTerminalActivity they keep their explicit refreshLayout parameter, and elsewhere they use the implicit one. The same substitution goes into SelectTerminalActivity, AccountReviewActivity, MerchantWarningActivity and the other list screens that copy this pattern. I still need to search the project for any remaining one-letter calls on a refresh layout.

A test, or at least a manual pass, should pin down the following. A pull refresh reloads page 1 and scrolls to the top. A load-more on a full 10-row page keeps paging open. A page with fewer than 10 rows marks no more data. An empty first page shows the "未查询到数据" view and turns load-more off. A failed request ends the active refresh or load-more gesture with the failure flag, for both gestures.